Saving the game can wipe out earlier progress. Right now, when the coin total or a player slot is saved, the old save is deleted before the new one is written. If writing the new one fails, the slot ends up empty, so the player loses both the new progress and the save they already had. A failed save should leave the last good save of the coins and of each player slot untouched. Players should lose at most the progress since that save.

Right now saveGlobals calls deleteGlobals before it opens "RMS_GLOBALS", and it calls deleteGlobals again in its catch block. The player save does the same with deletePlayer(playerID) for the "PLAYER_SLOT_n" store. The code's own comments say what this costs: if a save fails, the earlier value is gone too. The delete-first step exists only so the store holds a single record after addRecord. Appending without deleting would pile up records, and the loaders probably read only the first one.

I'd rather replace the record in place. A shared helper, writeRecord, walks the open store with enumerateRecords. If there is a record, it calls setRecord on the first id. If the store is empty, as on a first save or right after a delete, it calls addRecord. setRecord only swaps the data once the write succeeds, so an exception leaves the old bytes in place. Then both catch blocks stop deleting anything and just swallow the error. I'm keeping deleteGlobals and deletePlayer, since other code may still need them to clear a slot, but I need to check that nothing else depends on a save having emptied the store first. The record layouts stay as they are: one big-endian int for the globals, and 94 ints plus a writeUTF name for a slot. That means the readers need no changes.

One edge case is a store left by older builds that holds more than one record. The helper overwrites whichever id the enumeration returns first, which may not be the record the loader reads. I should check how loading picks its record. A test should save a slot, force the next write to fail, and confirm the earlier data still loads. It should also check that saving twice leaves exactly one record and that the second value wins.